The status type used by the social RPC code goes by an unclear name, `vyi`, with cryptic members like `f.p.r`. That makes the matchmake error mapping in RpcManager and the tests hard to read and check. Callers should be able to refer to the status type and its codes by readable names.

In RpcManager's matchmake response handling, a failure with status 3 whose error code equals `vyi.f.p.r` reaches native as 5, and any other failure passes its status through unchanged. Nobody can tell from `vyi.f.p.r` which error that is. The tests compare against `vyi.f.p` for an unknown party config in matchmake, next to `vyi.Code.NOT_FOUND` elsewhere, so it is probably the not-found status. I'm renaming the type to `Status` and spelling the comparison as `Status.NOT_FOUND.code.value`, so the special case says what it means. I keep the mapping exactly as it is: status 3 plus this code becomes 5, and nothing else changes. Adding a named constant in RpcManager would hide the problem, not fix it.

The rename has to reach every user of the type. In SocialServiceApi, `status.p.r` becomes `status.code.value`. The tests' catch of `vyi.Failure` and their `e.status.p` reads change the same way, and `trh` and `dqz` get readable names too. The other callers still need a look. Tests should keep pinning that matchmake with an unknown config fails with `Status.NOT_FOUND.code`.